The football league list misbehaves after scrolling. Rows that are reused show countdowns that jump between times, because old timers keep writing into them. They also keep highlighted confirm, multiple or bonus badge backgrounds that belong to a different league. Timers keep ticking after the screen is closed. Tapping a league whose user team list is missing skips recording the joined team count. The list should show each row's own countdown and badges, stop updating once the screen is gone, and record a joined team count of zero when a league has no user teams.

The adapter binds league rows of view type 0 and 1. Each row can start a CountDownTimer whose onTick formats the remaining time with AppUtils.formatCountdown and writes it into holder.getStartDate(). The holder keeps a countDownTimer field, but nothing cancels it. When RecyclerView reuses a holder for another league, the old timer is still running, and a new one probably starts on the next bind. Both then write into the same TextView, so the time flickers between values. Nothing stops a timer when its row leaves the screen either, and nothing stops it when the activity goes away.

For the timers I want two things. When a holder is recycled, its timer should be cancelled, so I override onViewRecycled and cancel whatever getCountDownTimer() returns. At the top of the bind path for types 0 and 1, I also cancel any existing timer before the row is set up again. Rebinding can happen without a recycle, for example after notifyItemChanged, so the bind-time cancel is still needed. I can't cancel every timer from the activity's lifecycle without tracking them all, so I have onTick check whether the activity is destroyed and cancel itself if so. That check casts context to FootballLeaguesActivity. The click-listener comment says the adapter can be built from other places, so I still need to look at whether the context is always that activity when a timer is created.

The badge backgrounds have a similar reuse problem. Depending on viewNumber (1, 2 or 3), the bind code sets a special right-round drawable on the confirm, multiple or bonus TextView. It never puts the others back. A recycled row that once had viewNumber 1 keeps the confirm highlight even when its new league has a different viewNumber. I could reset the views with hard-coded drawable resources, but then the adapter would have to repeat whatever the layout defines and could drift from it. Instead, the holder stores the three backgrounds it gets from the inflated views in its constructor, and each bind restores them before the viewNumber branch applies the special one. Each holder keeps its own instances, so I don't share a Drawable across views.

In the league click handler, the listener is called first and then three application setters. If user_teams is null, the size call throws and the catch silently drops the error. setBonusApplicable and setJumper have already run by then, but setJoinedLeagueTeamCount never does. A missing list really means no joined teams, so I treat null as zero and the count is always recorded. The catch stays for the other failures the comment describes. clickListener can be null, and getAdapterPosition() returns -1 while a row is being removed. I update that comment so it matches the new behaviour.

Edge cases: a row whose league has no timer should be fine, because both cancel calls are guarded by a null check. Cancelling a timer that has already finished does no harm. onTick returns right after cancelling, so it never touches views of a destroyed activity. onFinish has no such guard.

Tests should check several things. After scrolling a long list back and forth, each visible row shows one steady countdown for its own league. A row first bound with viewNumber 1 and then rebound with another value no longer shows the confirm highlight. Closing the activity while timers run leads to no more view updates from onTick. Tapping a league with null user_teams sets the joined team count to 0, and bonus and jumper are still set.